Item views and dialogs in the app each look up their child views through different in-project helpers, and the drag callback is imported from several different packages depending on the file. That makes it hard to tell which helper is current and invites drift. The type list adapter, like its neighbours, should use the standard androidx view-binding lookup and the single common drag callback. Its visible behaviour and its failure on a missing child view should stay the same.

Today `TypeAdapter` inflates the item layout and fetches `desc_tv`, `img_iv` and `title_tv` through `ViewLookup.findChild`, casting each result. It updates `i` before each lookup so that, according to the comment, the exception can name the first missing child. Only when all three are found does it build a `TypeItemBinding` around the `LinearLayoutCompat` root and return a `TypeViewHolder`. I want to swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated bindings normally use. `ProtocolDialog` is moving to the same helper, so one mechanism covers both. Keeping `ViewLookup` would leave a second helper whose exact behaviour is unclear. The check order (desc, then image, then title), the `i` bookkeeping and the null branches stay as they are. I also move `DragCallback` to the `shared` import that the other adapters, beans and `TokenInterceptor` are switching to.

One edge case is the name: a startup class is also called `ViewBindings`, so the import has to name the androidx one explicitly. Any other adapters still on `ViewLookup` or the old `DragCallback` packages probably need the same edit. A test should inflate the item layout and check that all three fields are populated. It should also check that a layout missing one of those children fails, and that the failure names the first missing id in the same order as before.